After the Bible panel enables or disables its version tabs, the version-tab listener is left in the wrong state. It is active while tabs are toggled programmatically and appears switched off afterwards. The listener should stay quiet during that update and respond normally to the user's tab changes once it finishes.

In the method that enables or disables version tabs, I first record the selected index and key. I then set versionTabListener.suppressed to false, toggle each tab with setTabEnabled (skipped in compactMode), and set suppressed to true at the end. The comment says the flag is "cleared" during the update and "set" afterwards. If suppressed means what it says, that is backwards: the listener runs while tabs change under it and is muted for real user clicks. The name "suppressed" makes the inverted assignments easy to miss.

I could just swap the two boolean values. I prefer to rename the field to enabled, so "off during, on after" reads directly as false then true. That means the listener class needs the new field, probably starting as true. Its handler also needs to check the flag with the matching sense, and any other writers of suppressed need the same update.

A test should toggle the tabs and check two things. First, the listener does not act during the update. Second, a later user tab selection does reach it, including in compactMode, where no tabs are touched but the flag is still reset.